Tests across the suite reach into Koin's global root scope with the same long chain of calls, repeated and hand-cast at each site. This makes tests hard to read and fragile if that lookup ever changes. I want one shared, typed way for tests to fetch dependencies, used everywhere.

In profilesLoadSaveDeleteAndOpenTheirSettings I currently fetch AccountManager and the repository by going through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...) and converting each Class to a KClass with JvmClassMappingKt.getKotlinClass, then casting the result. The same chain sits in many other test classes, and some of them already wrap it in private get or koin helpers. I'm moving it into one shared static generic helper in the testing package, next to the existing testing.Flows, rather than copying yet another private helper into this class. That helper does type.cast, so the AccountManager lookup needs no explicit cast any more.

The repository lookup is odd: it asks for mo.v_2.class, whose name is unclear, and assigns the result to data.Repository. With the typed helper, that assignment compiles only if mo.v_2 is assignable to data.Repository, and that still needs a check. The other tests that use the same key keep an explicit cast. No new test is needed. The existing assertions, such as reaching SettingsRoute("p5"), must still pass unchanged.